The class that drives the solver has a field holding the `Solver` instance named `novy`. The name is unclear to readers who don't speak the language, and it is misleading: `secureElite` declares a local variable with the same name for the elite copy, which shadows the field and needs a comment explaining it. The field should have a name that says what it holds. Every use and the Javadoc `@see` references should follow the new name, and behaviour must stay exactly the same.

The field is a package-private `Solver` reference set in the constructor. It is used everywhere: `initThread` allocates `population` and `newPopulation` through it, sets `epsilonRadius` to 0.5 and calls `firstGeneration`. `start` evaluates and rates the initial population through it and reads the fitness strategy in the loop condition. `partsEval` reads the population length and size. The reset and `repatriateElite` helpers touch `elite`, `mutated`, `selBredeed` and the hash positions. The generation step protects, selects and re-inserts the elite and shrinks the radius under "STE". Some of these uses go through `this.novy` and some through bare `novy`, so both forms are in the code.

The actual need is readability. `novy` says nothing about the role of the field. In `secureElite` the name is also reused for a freshly built `TreeIFace`, so the same identifier means a `Solver` in one line and a tree in the next. The existing comment there says outright that the local hides the field. I want the field called `solver`, which matches the constructor parameter and the type, and which makes each call site self-explanatory.

I considered renaming the local in `secureElite` instead and leaving the field alone. That would fix the shadowing but keep the opaque field name across dozens of lines, so it fixes the smaller problem. Renaming both is possible, but the local is confined to one method and is harmless once it no longer hides anything. I'll rename only the field. I'll keep the local `novy` as it is and cut the comment down to the part that is still true: the copy is built from the same constants and operands objects. I will also switch the Javadoc `@see #novy` references to `#solver`, otherwise they point at nothing.

There are a few places to be careful. In the constructor the parameter is already named `solver`, so the assignment must stay `this.solver=solver`. Dropping `this.` there would silently assign the parameter to itself and leave the field null. Bare uses in other methods are fine because no other parameter or local is called `solver`. In `secureElite`, the first line reads the field through `this.solver.elite`. After that, `novy` refers only to the new tree, which is what the code already did. I am not touching any logic, conditions or the order of calls, such as the `op==2&&!check` block or the STE radius check. Those stay byte-for-byte identical apart from the identifier.

The field has no access modifier, so other classes in the same package could in principle read `novy` directly. I expect nothing does, but I still need to search the project before relying on that. If something does, it must be renamed in the same step or the build breaks. Reflection or serialization by field name would be another concern, and probably neither applies here.

Since this is a pure rename, compiling the project is the first check. A behavioural test should confirm that nothing shifted: construct the thread with a `Solver` and call `initThread` with a known core count. Then assert that the population arrays are allocated at the configured size and that `epsilonRadius` is 0.5. Running one generation should also show that `secureElite` returns a copy with the same size and rating as the solver's elite, which proves the field, not the local, is read at the start of that method.